The redemption tests cover the rewards catalogue, reward details and the basket. They never exercise the catalogue's partners tab, so nothing checks that a member who switches to it sees the partner's rewards. We want an end-to-end test for that path. A signed-in member opens the catalogue from the menu, switches to the second tab and picks the partner "Lavado Express". The test then checks that the reward screen shows "Express car wash" and none of the own-brand "Free coffee".

Today the redemption test class drives the app through BpMemberApp, reaching screens with BpHost.navigator and matching on-screen text with texts(activity). The existing case waits for REWARD_DETAILS_SCREEN with the coffee description. No case touches the tab layout on the catalogue. A regression that leaves the partners tab empty, or that shows own-brand rewards under a partner, would go unnoticed.

I'll add one test. It launches signed in with home = true and navigates to REWARD_CATALOG_SCREEN_FROM_MENU. It then waits until rewardCatalogTabLayout exists and has a tab at index 1, because the tabs are probably filled in after data loads. Then it clicks that tab's view, which is how a member switches, rather than selecting the tab programmatically. From there it waits for "Lavado Express", taps that row with tapRow on the shown screen, and waits for REWARD_SCREEN together with "Express car wash". Last, it asserts that "Free coffee" is absent, which pins down that the list is the partner's own and not the general catalogue.

Tabs and list rows need real layout and measurement to be laid out and clickable. So I'll annotate this one test with a phone-sized qualifier, w411dp-h731dp, and native graphics mode. The transactions, wallet and transfer tests are getting the same configuration at class level. I'm keeping it per-method here so the other redemption tests run as they do now. I also need imports for TabLayout, Config and GraphicsMode. The backing test server probably has to provide the partner and its car-wash reward, and that still needs a look.